The accessors on DHTApplication have names that say little about what they do. getInstance2 hides that it returns the app, isEnabled hides that it checks for a debuggable development build, and getRegionInfo hides that it returns a ServerConfig. Callers such as the update check read as puzzles. Please rename them so each call site is self-explanatory.

Right now UpdateManager.install builds the fileprovider authority from DHTApplication.getInstance2().getPackageName(). checkUpdate returns early when DHTApplication.isEnabled() is true, and its comment only repeats that name. The Javadoc on isEnabled already says it means a debuggable development build, which shows development details and skips the update check. The method just returns UpdateManager.isDebuggable(getAppContext()). So the behaviour is fine and only the names mislead. I'm choosing plain renames to getApp, isDevelopmentBuild and getServerConfig over wrappers or deprecated aliases. Keeping both names would leave the confusing ones in use.

This is a rename with no logic change. The authority string, the early return in checkUpdate and the lazy, synchronized creation of ServerConfig should all behave the same. Every caller has to move together or the build breaks: AboutActivity, SettingActivity, NewDigFragment, VpnServerRequest, and probably other files I still need to grep for. Comments that name the old method need the same update. A test only has to confirm the project compiles and that checkUpdate still skips the request on a debuggable build.